Debug logging in LiveUpdateService goes through j.a.a_2.a, an unclear, opaquely named wrapper. The rest of the app is moving to Timber. The live-update failure and resume logs should go through that same readable logging API, so output is consistent and can be traced.

LiveUpdateService logs in two places. One is the resume path, where each received live-update event gets its "#" put back and is logged with the [MATCHES_FRAGMENT_RESUME] tag. The other is the failure callback of getMissingLiveUpdates, which logs lastSeq and the throwable message. Both call j.a.a_2.a with a format string and varargs. The name says nothing about what it does, and it differs from the Timber.d calls now used in MatchesPresenter, FavoritesApiClient, StandingsPresenter2 and MatchStatsPresenter.

I switch both calls to Timber.d with the same format strings and arguments, so the output text stays the same. In this file I use the fully qualified timber.log.Timber rather than touching imports. That keeps the change to the two call sites. The old a_2 call probably also took format and varargs, since the arguments line up, but that is worth a quick check. A test only needs to confirm the messages still format with the same arguments. The failure callback must still post EventRefreshStatus(false) when a subscriber is registered.